Dialog helpers are scattered across several utility classes (DialogUtils, DialogFactory, DialogUtil, AlertDialogHelper and others). Each screen shows confirm, message and permission-denied dialogs through a different helper. Callers should use one consolidated confirm-dialog API, so that behavior and styling stay consistent and maintenance is simpler.

In AlbumAction, when the gallery permission result comes back, a granted first result launches PickerLauncher.pickImageWithOptions. Otherwise it calls DialogUtils.showConfirmDialog with the permission title, the album-permission message, an OK label, a boolean flag and a click listener. The same project-wide effort moves DetailFragment, GetLocationAction and CropImageForStickerFragment onto ConfirmDialog, so AlbumAction needs to follow. Otherwise it keeps depending on a helper that is being phased out.

The smallest safe step is to swap the import and call ConfirmDialog.showConfirmDialog with the same arguments and the same listener. That keeps the denial flow identical and avoids rewriting it as a permission dialog. I still need to check that ConfirmDialog exposes that exact signature with resource ids, the boolean and a View.OnClickListener. I also need to find any remaining DialogUtils users elsewhere before the old class can go. A test should confirm that a denied result still shows the dialog with the same strings and that tapping the button still triggers the listener's action.